The upload path and the golf-swing file provider are out of step. UploadManager and UploadSync call the file-override hook under an older interface and method names, while the provider overrides differently named ones. Golf swing files therefore may not reach staging. Everything should use one consistent listener contract so the override actually takes effect.

UploadManager keeps `deliveryOverride` as a `DeviceFileProvider`. It asks it for `getUploader(item)` and calls `shutdown()` when stopping. UploadSync asks its resolver for `getUploadFile(...)`. Meanwhile AbstractDeviceFileProvider overrides `getStorage`, `createFile` and `release`. Those names don't line up with the callers, so the golf-swing staging and the `ToggleableFile` choice probably never run. The `TransferListener` interface already declares `createSyncItem` and `getFile` with defaults that return null. It also needs to take `FileItem` rather than `SyncRequest`, because callers pass a `FileItem`. I'll move everything to `TransferListener`.

In UploadManager I change the field type and call `createSyncItem(item)` and `reset()`. The null check on `deliveryOverride` stays. The provider now returns `File?`, and UploadSync already falls back to the plain file on null. `TransferListener` probably needs a default `reset()` for the provider's `super.reset()`, which still needs a check. A test should confirm that a golf-swing item goes through the staging strategy and that stop clears it.